The 培训中心 (training centre) screen, ClassesActivity, only shows its layout. No training articles appear. Users reaching it from the personal menu should see the category 5 articles, be able to page through them, and open one, just as the new-user classes screen already does.

Today ClassesActivity extends BaseActivity, sets ContentViewId to its layout and does nothing else, so the screen has no list, no paging and no click handling. NewPersonActivity already does all of that for category "3": it fetches with RequestApi.getMsgs in pages and opens a tapped item as an article. The only things that differ are the category id and the layout. Copying that code into this screen would duplicate it, and FuliActivity (category "6") has the same gap. So I'll have NewPersonActivity expose a catId and a layoutId, used by getData and for ContentViewId. ClassesActivity will then extend it, set layoutId to activity_classes and catId to "5", and call super.onCreate.

The fields have to be set before super.onCreate, because that method reads layoutId and calls init. I still need to check that activity_classes has the same view ids NewPersonActivity binds. Otherwise init will fail on a missing list view. A test should open the training centre from the personal grid and confirm a few things: the rows load, a second page loads on scroll, an empty page keeps the rows, and tapping a row opens the right article.